When I pause a video with the play/pause button and the screen later comes back (for example after switching apps), playback can start again on its own. A pause I chose should stick until I press play, while other interruptions should still resume as before.

Right now a tap on `iv_play` while `isPlaying` is true just calls `pausePlay()`. Nothing records that the user asked for the pause, so code that decides whether to resume cannot tell a deliberate pause from one caused by an interruption. The `isPaused` field already exists, and probably some resume path reads it, but nothing here sets it. I set it to true only in the click handler, not inside `pausePlay()`. `pausePlay()` is probably also called when the activity goes to the background, and there auto-resume is still wanted.

The flag must also be cleared whenever playback really starts. There are two start paths: the one that hides `centerPlayButton` and may call `player.start` when `pendingStart` is set, and the one that seeks to `playedLength`. Both already set `isPlaying = true`, so I clear `isPaused` at the same point in each. A test should check three things. A button pause survives a background/foreground cycle. A pause caused only by backgrounding still resumes. Pressing play afterwards clears the flag.